The test helpers for the chapter-course, study and user-step tests each carry their own copies of common steps. Each has its own way of opening a screen, idling the main looper, getting the application, waiting for a condition, and taking the network down and bringing it back. These copies have drifted. Each test class must remember to restore the proxy port itself, and a test that forgets, or that fails midway, can leave the network dead for the tests after it. I want one shared home for these steps, and every test to start with the network up, whatever the previous test did.

Today ChapterPages has its own networkDown, which saves the current http.proxyPort in a static field and points the proxy at a port it opened and closed. Its networkUp restores the saved value only if one was saved. ChapterDownloadTest calls networkUp from its own @After. StudySteps has a separate offline(Step) wrapper that saves and restores the port around a lambda. ChapterPages.quiet, StudySteps.pool, UserSteps.waitFor, and the app, idle and open helpers in StudySteps and UserSteps mostly just forward to AppTest or RuntimeEnvironment. The save-and-restore style is fragile. If networkDown were called twice, ChapterPages would save the already-dead port. The restore also depends on each class wiring its own teardown.

AppTest already owns the stub server and knows its port, because startServer sets http.proxyPort. So I keep that port in a static field and give AppTest networkDown and networkUp. networkUp then just resets the proxy to the stub server's port, with no saved state to go stale. startServer uses networkUp itself, and closeScreens, the existing @After, calls networkUp first, so every AppTest subclass gets the network back for free. That lets me drop ChapterDownloadTest's own @After. I also move app, open and idle into AppTest so the step classes import them statically. I delete the wrappers in ChapterPages, StudySteps and UserSteps. ChapterPages calls AppTest.quiet directly.

Callers need updating. Users of ChapterPages.networkDown and networkUp, StudySteps.offline, UserSteps.waitFor, and pool() probably live in files I still need to check, and they should call AppTest's methods instead. Inside ChapterDownloadTest, a private waitFor(videoId, status) would now read oddly next to AppTest.idleUntil, so I rename it to an idleUntil overload. A test should pin down that a test which takes the network down and then fails still leaves the next test able to reach the stub server.